The selectable layer table no longer builds against its base model. The row-building override still uses a parameterized DataEntry, but the layer and ink table models now use plain DataEntry values. The subclass should match the base signatures so the layer selection table compiles again, with unchanged behaviour.

IE_SelectableLayerTableModel overrides convertLayerToDataRow. It takes the row that super returns, reads the Boolean stored under sSelected from the layer, and defaults to TRUE when that entry is missing or is not a Boolean. It then stores a DataEntry built from that value. Its return type and locals use HashMap<String, DataEntry<?>> and DataEntry<Boolean>. The ink side, IE_SimpleInkTable's prepareRowForAdding and fillInDataRow, already uses the plain IE_InkTableModel.DataEntry, so the base layer model probably does too. If so, the override's return type no longer matches, and the generic construction probably fails to compile.

I only need to align the types: HashMap<String, DataEntry> and a raw new DataEntry(selected, selected). I don't want to put generics back into the base class, since the other models and callers have already moved. The default-selected rule must stay as it is. A test should check three things: a layer with no sSelected entry comes out selected, a layer with a non-Boolean entry comes out selected, and a layer with an explicit FALSE comes out unselected. Other subclasses of IE_LayerTableModel still need a look for the same signature.